Zero-argument callback fields such as ErrorArgs.onClose are typed with the unclear interface g6.a_2, whose single method is q(). That makes the code hard to read and hard to use alongside ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types instead, consistently across the argument classes and the lambda implementations.

ErrorArgs keeps its close callback in a public final field typed g6.a_2. Its equality check pulls ownOnClose and otherOnClose out as g6.a_2 locals and compares them with z4.b_2.v. The constructor takes a handler.SaveHandler and stores it into that field. Callers such as h0_2, kind 29, run the callback through q(). The odd interface hides what it is, a no-argument function returning a value. Wrapping or aliasing it would keep the confusion, so I would retype everything to kotlin.jvm.functions.Function0, and where g6.c_2 appears, to Function1.

Retyping one class is not enough, because every implementer and caller has to move with it. The lambda classes h0_2, SettingsCallback, ExitActionLambda and BooleanToggle must implement Function0 and rename q() to invoke(). IntroArgs, SettingsArgs, SettingsCoordinatorArgs, TemplateSettingsArgs, SourcePreviewArgs, Provider and previewSource need the new field and parameter types. The SaveHandler passed to the ErrorArgs constructor probably has to be assignable to Function0, and that still needs a look. A test should confirm that ErrorArgs equality still depends on onClose, and that h0_2 kind 29 still invokes the stored close callback.